Sleep durations and the average sleep time sometimes show the wrong minutes and seconds, because they are read from a calendar date in the device's local time zone. Durations such as 5,430,000 ms should always read 1시간30분30초, whatever time zone the device uses.

In both the per-day duration and the average calculation, `hour` comes from integer division of the milliseconds, but `min` and `sec` come from `date.getMinutes()` and `date.getSeconds()` after `date.setTime`. Those deprecated getters read the instant in the default time zone. That only works when the zone's offset from UTC is a whole number of hours. Under an offset like +5:30 or +9:30, or a historical offset with seconds, the minutes and seconds shift even though the hours are right.

The duration is an elapsed span, not a moment in time. So I will take minutes as `ret / (1000 * 60) % 60` and seconds as `ret / 1000 % 60`, and do the same with `avg_time`. I won't switch to a zone-pinned Calendar, since plain arithmetic already matches how `hour` is computed. The `date` object then no longer feeds these values, and I will update the comment to match. A test should pin the 5,430,000 ms example under a half-hour-offset default zone, plus a span over 24 hours (for example 26 hours), where the hours must keep accumulating while the minutes and seconds stay correct.